The selected-items list on the budget (orçamento) screen can crash or show inconsistent rows while items load. A background thread keeps filling the shared list while the UI thread builds adapters that read that same list. Reading and writing it concurrently is unreliable. The list should load correctly and redraw as each product is processed, without crashes or corrupted entries.

Right now `listItensSelected` is a plain `ArrayList` field. Worker threads started with `new Thread(runnable).start()` append to it. From inside those runnables, `handler.post(...)` creates a new `SimpleAdapterItemSelected` on the main thread and passes it the live list. In one path the adapter is replaced once for each parsed entry, so the UI iterates the list while the worker may still be adding to it. That can cause a `ConcurrentModificationException`, an index out of bounds, or an adapter whose size is out of step with its data.

I'll wrap the field with `Collections.synchronizedList` so each individual add and read is guarded. That alone isn't enough, because the adapter iterates the list, and iteration on a synchronized list still needs external locking. So each post will hand the adapter its own `new ArrayList<>(listItensSelected)` snapshot. The copy constructor calls `toArray`, which the synchronized wrapper locks, and the adapter then owns a stable list. I'm choosing this over locking around every adapter access because the adapter code should stay unaware of threads. The cost is one copy per redraw, which is fine for a small list. Any other place that iterates `listItensSelected` directly probably needs the same snapshot or a `synchronized` block, so that still needs a look. A test should run a worker that adds entries while adapters are being posted, and check that there's no exception and that the final adapter shows every item.